The interaction proposal card no longer lines up with the code around it. The fragment that fills it, and the new call and wave actions behind its main button, expect the card to expose its proposed users as the active users and its callback as a plain listener. The card still uses older names and imports its resources from the old package rather than the one the fragment uses. As a result the proposal feature does not build as one piece. Bring the card in line with its callers so that the feature builds again. The card's behaviour must not change.

Today the proposal card keeps a `ProposalListener` interface and a `proposalListener` field. The users it shows sit in `users`. Its child views are held under names such as `profilePicturesLayout`, `profileOverflowText`, `subtitleText`, `noResponseText` and `startButtonLayout`/`Icon`/`Text`. It imports `R` from `com.ralviza.houseparty`, while the fragment that fills it imports `com.herzick.houseparty.R`. The fragment already adds to `proposalView.activeUsers`. The new call and wave runnables read `view.listener` and `view.activeUsers`. So the card's names are simply behind the rest of the feature. That is the whole problem here. It is a naming mismatch, not a logic fault.

I could keep the old names and change every caller back to them. But the callers are the newer code, and their names say more about each part's role. The users added to this list are the ones that pass the fragment's filter. The subtitle probably carries a time. The view that starts as "no response" is really a second action. The start button is the card's main action, and it either calls or waves. So I will rename the card to match: `Listener`, `listener`, `activeUsers`, `actionBackground` for the drawable, `avatarContainer`, `extraCountText`, `timeText`, `secondaryAction`, `actionButton`, `actionIcon` and `actionText`. `namesText`, `closeButton`, `handler`, `animators` and `responded` keep their names.

Only the Java names change, not the resources. Every `findViewById` still looks up the same ids: `profile_pictures_layout`, `profile_picture_overflow_text`, `interaction_proposal_subtitle`, `no_response_text_view` and the `start_proposal_button_*` ids. That way the layout needs no edits. The resource class does change package, so the R import moves to `com.herzick.houseparty.R`, the same as in the fragment. I still need to check that `round_corner_white_background_radius_10`, `interaction_proposal_no_response_formatted` and the ids above all exist under that package.

Behaviour must stay as it is. The second action still gets the "no response" text, formatted with `Locale.US` and the crying-face emoji, and it still starts out `GONE`. The close button still gets its click listener. At dismissal the animators are still cleared. The listener is still cast to `InteractionProposalFragment` and told `dismissProposal("cancel")` when sending, or `null` otherwise. A null listener still skips that call. The cast still throws if the listener is any other type, and I am not changing that here.

There are other things to update. The fragment's `implements` clause probably names `InteractionProposalView.ProposalListener` and must switch to `Listener`. The click listener for the close button, and anything else that reads the old field names, must move over too. I expect that includes whatever sets the listener and whatever reads the text views or the drawable. A project-wide search for each old name will find them. `CallAction` and `WaveAction` already use the new names, so they will only compile once this is in place.

For tests, the main check is that the feature builds. After that, a view test should inflate the card and confirm that each renamed field is non-null and bound to the same id as before. It should also confirm that `secondaryAction` starts hidden and shows the formatted no-response text. A dismissal test should use a fake fragment as `listener`. It should check that `dismissProposal` gets "cancel" when sending and `null` when not, and that nothing happens when `listener` is null. A last test should run `CallAction` and `WaveAction` against a card whose `activeUsers` is filled, to confirm they see the same list the fragment built.